GET requests made through RequestHttp never carry their parameters: the server receives only the bare URL, so calls such as fetching tags by category id and output format come back wrong or empty. When a request fails or the server answers with something other than 200 OK, the caller's callback is never invoked, so screens wait forever instead of showing an error. GET requests should send their parameters properly encoded, and every failed request should still reach the callback.

In the non-POST branch, the code builds a query string by calling toString() on requestBox and splitting on commas. That yields list-style text, not encoded name=value pairs. The result of parameters.substring(1, ...) is thrown away, and parameters only lives inside the if block. Then HttpGet is built from url alone, so nothing is appended. Failures are also silent. If the status check fails, nothing is called. ClientProtocolException and IOException are only printed. The DefaultHttpClient is never shut down, so its connection manager stays open after each call.

I'll encode the pairs with URLEncodedUtils.format in UTF-8, the same pair list the POST branch hands to UrlEncodedFormEntity, and split on "&". I'll declare parameters outside the block and keep the trimmed substring. The query goes on with "&" if url already holds a "?", otherwise "?". An empty pair list formats to an empty string. The loop then leaves a lone "&", which trims back to empty, so the bare url is used. On a non-200 answer, and in the ClientProtocolException and IOException handlers, the callback gets parseInputStream(null). I'll note on DoSomeThing that a null stream means failure, because every implementation now has to handle null. Callers probably need a look for that. A finally block shuts the connection manager down. GetGoogleToken does the same after connect().

A test should run a GET with catId and output against the tag endpoint and check that the JSON body comes back. It should also request an unknown host with no parameters and check that the callback still fires once, with null.